MainActivity can crash if onDestroy, onBackPressed or onLowMemory runs before its fragment manager has been set up, for example when startup stops early. These lifecycle callbacks should tolerate that state instead of throwing a NullPointerException. Otherwise a teardown or back press becomes a crash report.

Right now onDestroy, onBackPressed and onLowMemory all call fragmentMaster directly: clearAllFragments in the first and third, and getShowFragment in the back handler. Something probably leaves fragmentMaster null in some paths, such as an early finish or an exception before it is assigned. I'd want to confirm where it is assigned. When that happens, each callback throws. I'll guard each use with a null check rather than try to guarantee creation in onCreate. I can't be sure every exit path reaches the assignment, and these callbacks run regardless.

The rest of each method should still run. In onDestroy, EventBus unregistering still happens after the guarded clear. In onLowMemory, changeRole is still called; I should check that it doesn't touch fragmentMaster itself. In onBackPressed, a null fragmentMaster falls through the instanceof branch, the same as a non-BaseFragment being shown. A test should drive each callback with fragmentMaster unset and check that nothing crashes and that unregistering still happens.